The automatic Wi-Fi triggers screen still sits on the app's own activity holder base class and its home-made dialog builder. The rest of the screens, and the shared ad-loading callback and toolbar listener, now expect a standard AppCompat activity, so this screen no longer fits with them. It should run as a plain AppCompat activity with nothing visible changing. The ad wait, the toolbar action and the "Choose Minute" picker must behave as before: the picker cannot be dismissed except through CANCEL or OK, and OK applies whatever the picker shows at that moment.

Right now WifiAutoActivity extends ActivityHolder. When ads are on, it shows a progress dialog and calls AdLoader.load with SplashActivity.pendingAppId and an AdLoadCallback of type 3. It then posts a tasks.ActivityTimeoutTask(12, this) after 8000 ms. The toolbar gets a ToolbarClickListener(14, this) whether or not the ad block runs. The minute picker wraps a NumberPicker in a RelativeLayout and builds its dialog through DialogBuilder by writing fields on DialogParams: cancelable, title, customView, and the text and listener for each button.

The reason it has to move is in the shared code around it. AdLoadCallback now takes an AppCompatActivity instead of an ActivityHolder. The timeout task lives in the timeouts package. SplashActivity exposes the app id as appId. The toolbar listener the other screens use is base.ActivityClickListener. The new router-info and Wi-Fi information screens already extend AppCompatActivity and use those names. So this screen should extend AppCompatActivity directly, use ActivityClickListener(14, this) and timeouts.ActivityTimeoutTask(12, this), and load with SplashActivity.appId. The type and id numbers stay the same, because AdLoadCallback picks the activity to cast by type, and type 3 must still resolve to WifiAutoActivity.

For the dialog, each DialogParams field maps onto an AlertDialog.Builder setter from androidx.appcompat. cancelable false becomes setCancelable(false), the title becomes setTitle, customView becomes setView, and the two buttons become setNegativeButton("CANCEL", …) and setPositiveButton("OK", …). I keep the builder's create().show() ending. One thing I still need to check is that CancelClickListener and MinutePickerListener implement DialogInterface.OnClickListener, since the platform builder needs that type where DialogParams may have taken something looser. MinutePickerListener must also keep holding the NumberPicker itself, so OK reads the value at click time and not at build time.

AdLoadCallback now offers a static helper that starts the same ad wait: a non-cancelable progress dialog, the load, and the 8-second timeout. Its own comment says it matches what this screen does. I could fold the inline block into that helper here. I'd rather keep this step to the base-class and dialog move and leave the ad block inline, with only the renamed app id and timeout class changed, so the behaviour stays easy to compare. Switching to the helper can come later. Either way, this screen has to keep assigning this.progressDialog and this.handler, because the callback cancels the dialog and clears the handler through those fields.

Edge cases: the toolbar listener must still be attached when showAds is false, since that line sits outside the ad block. Any other code that calls ActivityHolder-only members on this screen needs a look, because those members go away. The same applies to anything that casts to this screen through ActivityHolder, such as ActivityClickListener, ActivityTimeoutTask and the dialog listeners. They probably now take AppCompatActivity, but I'll confirm each one.

A test should pin down the following. The minute dialog shows the title "Choose Minute" and cannot be closed by back or an outside tap. CANCEL dismisses it without changing settings. OK stores the minute currently on the picker. With ads on, the progress dialog appears, and either the type-3 callback or the timeout cancels it. The toolbar click behaves the same with ads on or off.